The image pick-and-crop flow, used for the conversation background and other screens, calls the cropper library through methods named only `a`, `b` and `c`. Reading `.a(80).a(true).a(this)`, nobody can tell which option is set, and the code probably does not line up with the library's published API, so it is hard to build against or maintain. Every pick-and-crop call site should use the library's documented method names. Behaviour must stay exactly as it is today: the same crop options, request and result codes, and camera-intent handling.

Today `startCropPicker` opens the picker with `CropImage.a(this)`. In `onActivityResult`, request 200 with `RESULT_OK` turns the intent into a Uri with `CropImage.a(this, data)`. It then builds a crop through a chain of `.a(...)` calls: guidelines ON, rectangle shape, the display width and height, PNG, 80, true, and finally the activity. Request 203 reads the result with `CropImage.a(data)`, takes the Uri from `result.b()` and saves it with `saveImageFromUri`. Result 204 pulls an exception from `result.c()` and logs it. The intent chooser helper also calls `CropImage.b(context)` and `CropImage.a(context, pm)` to decide whether to add camera intents.

The names are the problem. Overloads of `a` can only be told apart by argument type, so `a(80)` and `a(true)` say nothing about what they set. I can map each call by its argument type and its place in the chain. The Guidelines call becomes `setGuidelines`, the CropShape call `setCropShape`, and the int pair `setAspectRatio`. CompressFormat becomes `setOutputCompressFormat`, the lone int `setOutputCompressQuality`, and the boolean `setFixAspectRatio`. The final activity call is `start`. On the result, `b()` is `getUri()` and `c()` is `getError()`. For the camera check, `b(context)` is `isExplicitCameraPermissionRequired` and `a(context, pm)` is `getCameraIntents`. I could wrap the cropper in a helper of our own, but that adds a layer and doesn't fix the unreadable calls underneath. A straight one-to-one rename keeps the behaviour identical and easy to check.

The same pattern appears in IconWidgetConfigureActivity, StaFriendEditActivity, StaManagerActivity, ConversazioneInfoActivity and SettingsActivity. Each one gets the same mapping. Any other callers still need a look. The literal request codes 200 and 203 and the result code 204 stay as they are. The odd reporting call in the 204 branch has an unclear name and is outside this rename, so I leave it alone.

Tests should pin down the crop request built for request 200. It must use the display size as a fixed aspect ratio, PNG output and quality 80. For request 203 with `RESULT_OK`, the Uri from `getUri()` must reach `saveImageFromUri`. Camera intents must be added only when explicit camera permission is not required, `includeCamera` is true and `onlyAudioList` is false. At minimum, the project must build against the library.